The preview comments view manager tests set each list's article props one call at a time. That is six separate setter calls per list: component id, container id, title, subtitle, article URL and thumbnail URL. The block appears three times across two tests, and every URL repeats the same host and image path pattern. The result is hard to scan, and it is easy to give a list one article's URL and another article's picture by mistake. I want each list's props stated in one short line per article, with the same values reaching the manager as today and no change to what the tests check.

Right now each test in VFPreviewCommentsViewManagerTest configures a comments list by calling manager.setComponentId, setContainerId, setArticleTitle, setArticleSubtitle, setArticleUrl and setArticleThumbnailUrl in turn. The first test does this once for the bridge view. The second test does it for the bridge view and again for the derby view it creates and adds to the same parent. Every article URL starts with "https://therecord.example/", and every thumbnail is "https://therecord.example/img/<name>.jpg". Most of each block is that repeated host and path text. The parts that actually tell one article from another are short: the ids, title, subtitle, path and picture name.

The need is readability and keeping things consistent, not fixing a failing test. Other test helpers in the project are getting the same treatment. The hotzone observer setup that was copied into two Kotlin tests now moves into a single shared function in CatalogStart. I'll follow that pattern here. This helper is only used inside this class, so it becomes a private method in the test class rather than going into CommentsTestSupport.

I'll write a private setArticle(FrameLayout list, componentId, containerId, title, subtitle, path, picture) method. It makes the same six setter calls in the same order. It builds the article URL as "https://therecord.example/" plus path, and the thumbnail as "https://therecord.example/img/" plus picture plus ".jpg".

I could pass the full URLs and only save the id and title lines. But then the host would still appear in every call, and the bridge and derby articles would still be able to disagree by accident.

I could also build the path from the picture name. But the paths don't follow one rule: "news/harbour-bridge-reopens" has a different shape from "sport/derby-night". So path and picture stay as separate arguments.

I'm leaving setDarkMode, setStyle and setAuthorIds where they are in each test. They are not article props, and the first test uses setDarkMode and setAuthorIds while the second does not.

The main risk is changing a value by accident. I need to check that the strings I build match the current ones exactly:
- "https://therecord.example/news/harbour-bridge-reopens" with "https://therecord.example/img/bridge.jpg".
- "https://therecord.example/sport/derby-night" with "https://therecord.example/img/derby.jpg".
- No doubled or missing slash where the host meets the path.

The call order is the same as before, so if the manager is sensitive to the order of prop updates, nothing changes there. The derby view still needs its id set and to be added to the parent before setArticle is called on it. That step stays exactly where it is.

No production code changes, and the assertions stay as they are. The existing tests are the check: the bridge list still has to report a height event with componentId "comments-1", and the derby list's text must still not show up in the bridge view. If those keep passing against the same expectations, the helper has passed through the same props. A short doc comment on the helper will spell out the URL and image pattern so the shortened calls still make sense to a reader.